The scan screen can end up showing a scanner that does not match the selected tab. When it is re-initialised, for example on resume after the permission check, it reverts to the mode it was opened with even if the user switched tabs. On first open without permissions, the scanner is also added back over the permission prompt. The scanner should always follow the selected tab, and the prompt should stay clean.

Today the view setup first calls either showScanner or showPermissionPrompt. It then selects the tab for args.mode and calls showMode(args.mode) unconditionally. As the existing comment admits, when permissions are missing the prompt removes the scanner and that trailing showMode adds it back, leaving onResume to fix things. There is a second problem in the method that shows permissionsHelp and hides permissionsRequest (probably the scanner path). It ends with showMode(args.mode), so every later re-evaluation after the user has changed tabs switches the scanner back to the launch mode while the tab strip still shows the other one.

I will select the tab before deciding between scanner and prompt, and drop the unconditional showMode call. The prompt then stays clean, and the scanner path sets the mode itself. In that path I look up the mode through modeByPosition using tabLayout.selectedTabPosition, and fall back to args.mode if the position has no entry. This keeps a single source of truth, the selected tab. The tab is still selected before the listener is attached, so there is no extra showMode. A test should check three things: opening without permissions shows only the prompt, opening with permissions shows args.mode, and switching tabs and then resuming keeps the chosen mode.